The scale-sheet (answer-sheet scoring) screen cannot save a student's answer as a show board the way the regular work flow can. Saving should post the same show-board event, with the student, topic number, and sub-question indices, so other views update. It should show a success toast, put the saved board name on the button, and never leave later show-board requests blocked when a save fails.

The existing SaveShowBoardsCallback in this file handles the normal flow, and it is tied to that flow's presenter. ScaleSheetPresenterImpl exposes mView and an isRequestShowBoards flag, so I am adding a sibling callback class next to it that holds the scale-sheet presenter. It also carries studentId, showBoardName, topicNo and three nested indices (index, threeIndex, fourIndex), so the SaveSheetBoardTopicEvent can identify exactly which sub-question changed. I am keeping a separate class instead of generalising the old one, because the presenter types differ and I don't want to touch the existing flow. The delete counterpart follows the same pattern, and the presenter and view wiring still need a look elsewhere.

On success I post the event with isSave true and the board name, hide progress, toast "保存答题卡展示成功", clear isRequestShowBoards, and call block(true, showBoardName) so the UI shows the name. On failure I hide progress, forward the messages to requestFailed, and also clear the flag. That last step is the edge case that matters. A test should pin down the event fields, the block arguments, and that the flag resets on both paths.